The resume-state classes for suspending calls, such as the one behind SuspendingTask.execute, extend and reference types with opaque names (op0, np0, za5, r). No one can tell they are coroutine continuations. They should read as standard Kotlin continuation types so the suspend machinery is understandable and maintainable.

SuspendingInvoker holds the resume state for SuspendingTask.execute. Today it extends op0, takes an np0 in its constructor, types pendingA and pendingB as za5, and overrides r. The body of r stores the result and sets the top bit of label to mark a resumption. That is exactly the shape of a Kotlin ContinuationImpl overriding invokeSuspend. The two pending fields are probably captured mutable locals, so Ref.ObjectRef fits them. I could just document the odd names, but pointing at the real kotlin.coroutines types makes the intent plain and lets the runtime's own contracts apply.

The same renaming has to cover every sibling resume class, like ResumeContinuation5, ResumableCall3 and ContinuationWrapper. Callers that construct these classes or read pendingA and pendingB also need checking, because the field and constructor types change. The override now has to match invokeSuspend's signature exactly. A test should pin down that resuming still sets the top bit of label and stores the result in ref. Whether the body still re-enters execute with this object needs a look.